The order-attribute classes lack a common set of operations that order entry, the order table and the message reader rely on. Editing, modifying, required checks, applicability to an order about to be created, parsing typed text, display and edit text, copying from another attribute, and reading from a server order message all fail to compile or need casts to particular subclasses. I want every attribute to answer these questions with sensible defaults, so that callers can treat attributes alike. Integer and double attributes should actually parse and check typed numbers. Other attributes should only override what they need.

Today the Attribute base class has its constructors, the FIX tag, isVisible (which just hands on to isApplicable), and the applicability checks. Callers that edit an order, show a cell, or load an order from a TwsMessage need more than that. They have to ask whether a value may be edited or changed after sending, whether it is required, what text to show and put in the editor, how to parse typed text, and how to read the value back from a message. None of this is declared on the base type, so each caller would have to know the concrete subclass. I want these operations on Attribute itself, with harmless defaults.

The defaults build on what is already there. The three-argument isEditable combines the existing isEditable() with isEnabled for the order. canEdit uses it, and canModify falls back to canEdit, so an attribute only overrides when a sent order behaves differently. isRequired is false. isApplicableToCreator follows isAvailable. isSecTypeSupported accepts every type. The secondary and warning tags are null, and hasSecondaryTag is derived from the secondary tag. getDescription returns the label. A static getContext wraps AppContext.getInstance(), and getFeatures reads the ApplicationFactory from it, so subclasses stop reaching for the singleton themselves.

Subclasses hook in at different points, so I chain the overloads rather than pick a single one. getDisplayText calls format, format calls getDisplayValue, and getDisplayValue shows the FIX value, or an empty string when it is null. getEditText defaults to the display text. Loading works the same way. The ArString form of load passes on its first value, or null when the list is null or empty. The string form of load goes to readFrom, then to readFromMessage, and finally to the two-argument readFrom, which does nothing. Each link calls the next and never an earlier one, so there is no cycle. Overriding any one form is enough. fromCopy hands on to initFrom in the same way.

In the base class, parse runs validate with the order's type (null when the order is null) and returns false, because a plain attribute has no value to store. validate accepts any text by default. The real parsing lives in the value classes. DoubleAttribute parses the trimmed text and turns any runtime failure into a TraderException that carries the label and the text. It then runs validate and validateDouble, stores the number and returns true. IntegerAttribute does the same through toInt, validate and validateInt, and gains a no-op setParentValue. Making validateInt protected changes its visibility, so any outside callers of it still need a look and may have to go through parse instead.

Among the edge cases, a null order must not break parse, which is why the order type is read behind a null guard. The DoubleAttribute parse also calls trim on the text, so null text would fail there too. With an empty ArString, load sends null down the chain rather than throwing. A null FIX value displays as an empty string, not the word "null".

Tests should check the following. The base parse returns false and still calls validate. Double parsing of bad text throws a TraderException that names the label. Integer and double parse store the value and return true. An override at any level of the display or load chain is reached from the top entry point. An empty or null value list loads as null. The default edit, modify, required and secondary-tag answers match the rules above.